Reverse-geocoding a tapped or chosen map point in the location screen calls Geocoder.getFromLocation directly on the caller's thread. When that is the UI thread, the blocking lookup freezes the screen and can crash when the lookup fails with a network or service error. The lookup should stay off the UI thread, and the view should still receive its address result (possibly empty) on the main thread.

Right now getAddressByLatLng hides the loading indicator, builds a Geocoder from the passed context, and calls getFromLocation with a maxResults of 1 synchronously. It then hands the result straight to mView?.onAreaDataReceived. getFromLocation blocks for the whole lookup, and it throws IOException when the network or backend service is unavailable. So a caller on the main thread stalls the UI, and a failed lookup propagates as an uncaught exception. I want the blocking call on a worker thread. The cheapest way that fits this presenter is a plain Thread, with a Handler on Looper.getMainLooper() to post the result back, because the view callback touches UI. A heavier async mechanism would need wiring this class probably doesn't have. An IOException should become an empty mutable list of Address, so the view sees the same "no address" case it already has to handle for null or empty results.

Edge cases: the view may detach before the lookup returns. Reading mView at post time with the safe call skips delivery if it is null then. The context is held by the thread for the length of the lookup. hideLoading stays where it is, before the lookup, which is unchanged behaviour. A test should pin down three things. onAreaDataReceived runs on the main looper. It receives the original latLng. A geocoder IOException yields an empty list, not a crash. Callers that relied on the result arriving synchronously still need a look.